Several helpers and methods around recorded answer audio have names that say the opposite of what they do. A method called isAudioPlaying actually reports whether the add button is shown. playAudioList and playAudioUrl delete remote files. requestContent and requestDefault upload. pauseChildPlayback clears the child's recorded audio. Readers misjudge what these calls do. Each name should describe its behaviour, with no change in behaviour.

In ChildViewPagerItemView, isAudioPlaying returns imageAdapter.isShowAddButton() when children and imageAdapter are both non-null, and false otherwise. It has nothing to do with playback. The user audio handling calls AudioDownloadUtils.playAudioList before clearing the list. Through playAudioUrl, whose doc comment says so, that helper asks OssManager to delete each http URL asynchronously. So the comment "passed to playAudioList and then cleared" makes a delete look like playback. I am renaming rather than adding wrappers or deprecating. This is an app, not a library, so keeping the old names buys nothing and only keeps the confusion alive.

I rename isAudioPlaying to isShowAddButton, which mirrors the adapter call. I also update its caller, currentChildAnswered in ParentViewPagerItemView. Both playAudioList call sites become deleteRemoteFiles, and the inline comment changes to match. The rename set also covers the shared helpers and their other callers: playAudioUrl becomes deleteRemoteFile, requestContent and requestDefault(2) become upload names, and pauseChildPlayback becomes clearChildAudio. I should still grep for any remaining references in files I haven't touched. Nothing is meant to change at runtime. A test should pin down that isShowAddButton still returns false when children or imageAdapter is null. It should also confirm that replacing or clearing the single user audio entry still issues the deletes and then empties the list.